The web view dialog reacts to a hardware back press on both key-down and key-up, so a single press steps back two pages in the in-page history instead of one. Separately, a missing native library can make showing the dialog fail rather than just being logged. A single back press should step back exactly once, and a failed native library load should only be logged.

Right now `dispatchKeyEvent` in `DagorWebView` intercepts any event with key code KEYCODE_BACK, or the unnamed code 102, whenever `webView.canGoBack()` is true. A real press delivers both ACTION_DOWN and ACTION_UP, so `goBack()` runs twice per press. I want to consume only the key-down when there is history. Leaving key-up to the default handling should be fine, since by then the history check has already acted on the down. The 102 branch needs the same action check. On the library side, `System.loadLibrary` signals a missing library with `UnsatisfiedLinkError`, which the current `catch (RuntimeException)` does not catch. Adding it to the catch keeps `libraryLoaded` false, so `Show` retries on later calls.

The test should pin down that a down followed by an up produces exactly one `goBack`, and that the on-screen back button still adds a second one. It should push three history entries first so that both navigations have history to use. In the show test I also want to assert that `libraryLoaded` stays false when the library is absent, which proves the error is swallowed rather than thrown.